NiuUtil's image upload builds its own HttpURLConnection POST by hand: timeouts, method, content type, writing the body, closing the stream. HttpRequest already does the same for form posts. This duplicated connection code drifts apart over time. The upload should go through one shared POST path while keeping its image/jpeg content type and its longer read timeout.

Right now NiuUtil compresses the bitmap to JPEG at quality 80. It then opens a connection to UPLOAD_URL plus a random UUID and ".jpg", sets a 10000 ms connect timeout and a 30000 ms read timeout, and posts the bytes as image/jpeg. Finally it hands the connection to HttpRequest.read and parses the result into YunBaseJson. HttpRequest's form post repeats the same connection setup with only two differences: a 10000 ms read timeout and a form-urlencoded content type. I'll pull that setup into one public static post in HttpRequest that takes the URL, content type, bytes and read timeout and returns the body. The form post calls it with 10000. The upload calls it with 30000, because a photo can take longer than a form, and the connect timeout stays at 10000 for both.

post declares throws Exception. The form post keeps catching around it and returning "", and NiuUtil's existing try/catch still turns a failure into null. The OutputStream and HttpURLConnection imports in NiuUtil become unused and should go. A test should pin down that an upload still sends image/jpeg and yields reply.Data when status is true.